The enter-room response from the server carries fields the client currently drops. These are each sub-room's group id, plus a set of feature switches and settings: keeping the group on class switch, a WebRTC-to-TCP delay, BLive, custom teacher and assistant labels, live show type, 1v1 teacher off-stage, attaching a phone camera, bonus points and assistant roll call. Please parse them into the enter-room model so features built on them can read the values.

LPEnterRoomNative is the Gson model for the enter-room response. Its LPSubRoomModel maps room_id and title but has no field for group_id. The partner-config section maps keys like mcu_video_ratio, chat_check_expire_time_ms and broadcast_trigger_speed, but none of the newer keys. Gson skips JSON keys that have no matching field, so those values never reach the client. Nothing fails. The values are simply missing. The fix is to add public fields with @SerializedName, following the pattern already used in this model. I don't need a custom deserializer or a raw map. I'll pick types that match what the server probably sends: int for group_id, for live_class_switch_keep_group_new and for live_show_type, float for webrtc2tcp_delay_v2, String for the labels, and boolean for the enable_* flags.

If a key is absent, Gson leaves the Java default: 0, 0.0, false or null. Callers of the label fields must therefore handle null. A type mismatch, such as the server sending the keep-group flag as a boolean, would break parsing, so the types need checking against real responses. A test should deserialize a sample JSON and assert each field. It should also check that defaults stay intact when the keys are missing. Other work in this change, such as the new enterRoom entry points and TYPE_SELF for LPForbidChatType, is separate, but consumers of these flags still need a look.